The success page at the end of circle creation clears the shared creation data as soon as it has filled in its views, and again whenever its view is torn down. If the view is rebuilt while the same page instance is still alive, the circle image, background and other fields come back blank. The page should keep showing the new circle for its whole lifetime. The data should be reset only once the page is really gone, so it still does not leak into the next circle creation.

Right now the method that binds the page calls mCircleInfo.clearInfo() right after it loads ivCircleHandPic, the Gaussian background into mIvBg and calls setJoinNumberData(). onDestroyView() clears it a second time. Both calls are tied to the view lifecycle rather than the fragment lifecycle. When the view is destroyed and recreated on the same fragment instance, for example when it comes back from the back stack, the binding runs again against an object that has already been emptied. The comment saying it "must stay after every read" only protects the first bind, not later ones.

I'll remove the clear from the binding code. I'll also stop clearing in onDestroyView() and do it once in a new onDestroy() override instead, after super.onDestroy(). That keeps the data for every view recreation but still resets it before a later creation flow starts. onDestroyView() is left as a bare super call. The class comment needs to say the state is cleared when the fragment is destroyed.

A test should destroy and recreate the view on the same fragment and check that the image and join-number data are still bound. It should also check that after onDestroy the creation info is empty.